On the main screen's groups tab, the banner of groups (banner type 5) is never shown: the tab lists categories and groups, but the banner pager stays empty. The groups category screen already shows this banner, and tapping it opens its link in the web page screen. The groups tab should do the same. Separately, when an admin switches the environment to "test" in settings, the app's next start should talk to the test backend rather than production. Both matter because admins and operators depend on these for promotion links and for testing.

GroupFragment's loading path calls loadCategory() and then loadGroups(), but it never asks for the banner. So mBannerPager probably never gets an adapter, and the tab shows nothing where the banner belongs. The fix on the app side is small. I call loadBanner() right after loadGroups(). It probably already exists and fills the pager, and I still need to check that it requests type 5. On the backend side, Constants hard-codes HOST to production. It should instead read the "evn" preference when the class loads: 1 means production, 2 means test. That takes effect at the app's next start, which matches how the setting is described.

In the tests, the category screen test already has the banner check inline. It waits for the pager's adapter and for the current item's view, clicks R.id.banner, and expects WebActivity with url "http://pages.example/Content?id=13". I don't want a second copy of that for the main tab. I'll lift it into a static helper that takes the activity expected to start the intent and the ViewPager. It will also assert that the pager is VISIBLE, because a banner that loads while the pager stays hidden would still be the bug. The main tab test calls it with tab.mBannerPager after the group-detail check. The category test passes its own banner_pager.

One edge case is timing. The fragment's view inside the FragmentPagerAdapter exists only after layout, so the wait has to cover both the adapter and that view before clicking. For the environment switch, the settings test can't read Constants directly, because the class is already loaded with production values. It has to load the class afresh, the way a new process would, and check that GET_CONFIGS points at the test host once evn is 2.